The comment above the total-amount calculation in the product details screen says intValue drops fractions, and gives 2.50 plus 10.99 as 12. Price and delivery charge are whole numbers, so this warns of a rounding loss that cannot happen and confuses readers. Correct it.

The total is built by calling intValue() on deliveryCharge() and price() from getProductDetails() and adding them, then shown after a "$" prefix. The comment above it claims intValue truncates fractions and uses 2.50 plus 10.99 as the example. As I understand it, these fields are GraphQL Int, so the intValue() calls only unbox whole numbers. The truncation warning describes a loss that cannot occur and invites someone to "fix" the arithmetic for nothing. I'll still confirm the schema types before relying on that. I'll reword the comment to say both values are whole numbers (GraphQL Int) and give an integer example, 30 plus 399 giving 429. The code stays as it is.

The cart screen has the same misleading note on the specialPrice × quantity sum, so I'll correct it there too to keep the two consistent. The mismatched "€" and "$" prefixes are a separate matter and out of scope here. Nothing changes at runtime, so a test isn't really warranted. At most, a check that 30 and 399 sum to 429 would hold the example to the code.